When the current route changes to one of the main screens, the app updates the tracked main route and the bottom bar offset state directly in the composable body. That is a side effect during composition. Make this update happen once per route change, outside composition, so recompositions don't trigger it or race with it.

Right now `ZenvariaApp` checks whether `route` is non-null, is in `mainRoutes`, and differs from `currentMainRoute.value`. If all three hold, it calls `onValueChanged` straight from the composable body. That call writes to `currentMainRoute` and probably to `bottomBarOffsetState`, and writing state during composition can invalidate the composition that is in progress. It also makes the write depend on how often recomposition happens, not on the route actually changing.

I want to move the same check into a `LaunchedEffect` keyed on `route`. The write then runs after composition, once each time the route changes, which matches the `LaunchedEffect(showBottomBar, ...)` just below it. I keep the guard inside the effect, so routes that are null or not main routes still do nothing. A side effect of the move is that the first frame after a route change shows the old `currentMainRoute` for one composition. That should be acceptable. A test should navigate between main routes and check that `currentMainRoute` follows the route and the offsets update exactly once for each change.